Deleting a saved design from "My designs" on Android 10 and later goes wrong. The grid lists images from the media store there, but delete still targets the file list, so the wrong image or nothing gets removed. Long-press delete should remove the tapped image on every Android version and then refresh the grid.

Right now the delete button's handler always calls deleteImage with a path built from imageFiles[position]. On Q and later, though, the grid is fed from mediaUris, the MediaStore rows. The adapter position therefore indexes mediaUris, not imageFiles, and imageFiles may not even be filled in that path. The fix is to branch on Build.VERSION.SDK_INT >= Q. On Q and later I delete through getContentResolver().delete on mediaUris.get(position) and treat a row count above zero as success. Below Q I keep the deleteImage path. Going through the content URI is the route the scoped listing supports, so I am not converting back to a file path.

On success the reload has to start clean. Besides nulling imageFiles, I reset mediaUris to an empty list and imageCount to 0 before showImages(), so the query doesn't append to stale entries. On failure the dialog stays open as it does now. A test should save a few images, open the screen, delete one via long press, and assert that the grid count drops and that the correct file is gone.